In the product catalogue, when a list is shown with big images, scrolling mixes up rows. A row view reused for another item can keep the picture of the item it showed before, even when the new item has no big image. A row whose arrow was hidden for an item without a detail can also stay hidden when reused for an item that has one. Each row should show only its own image, or none, and its own arrow state, however the list recycles views. Otherwise users see wrong pictures and miss the way into item details.

In ItemAdapter, the big image theme has two spots that set view state in one direction only. In `fixImage`, visibility depends on the thumbnail URL. In the big image theme, the drawable comes from `getImageUrl()`, and a load starts only when that URL is non-empty. With an empty image URL nothing touches the ImageView, so a recycled view keeps the earlier row's drawable. The arrow container in the same theme works the same way. On the path for an item with a detail, the code only sets the container's height to match the image. It never makes the container visible. Probably the other path hides it, so a view that was hidden for one item stays hidden when it is reused for an item that should show the arrow.

My plan is to make both paths set their state explicitly. The arrow branch sets the container to `View.VISIBLE` before it sizes it. In `fixImage`, when the image URL is empty, I call `UrlImageViewHelper.setUrlDrawable(a_img, null)` instead of doing nothing. I could call `setImageDrawable(null)` on the view directly, but that might leave the helper still linking the view to the previous URL. A slow download of the previous row's image could then land on the view after I cleared it. Going through the helper probably keeps its bookkeeping right, though I should check how it handles a null URL. The doc comment on `fixImage` also needs updating, because an empty image URL will now leave the view visible but empty, not merely skip the load. The same kind of recycling bug is worth fixing in InteriorMapPointsAdapter, where a missing bundled icon should clear the icon.

One edge case: the thumbnail still decides visibility. An item with a thumbnail but no big image therefore keeps a visible but blank ImageView, and that stays as it is.

For the test in MapsAndCatalogueTest, I copy the stub catalogue database and `red.png` into a fresh data folder and restart the stub server on it. I set every list to `listtype = 1` so the big image theme is used. Item 1 gets both a thumbnail URL and an image URL on that server. Item 2, "City atlas", gets only a thumbnail and `FKInteriorMapPoint = 0`, so it has no detail. I open the books list and wait until row 0's `ProductItemImage` has a drawable. Then I pass that same row view to `getView(1, ...)` and assert the drawable is null and `ProductCatalogueArrowCont` is `GONE`. Finally I pass the view back to `getView(0, ...)` and assert the arrow is `VISIBLE` again. I also check that the item at position 1 really is the atlas, so the test fails clearly if the stub data ever changes order.